Login observers registered with LoginListener are kept in a map with no defined order. So when a login event goes out, observers are called in an unpredictable order. Observers should be notified in the order they subscribed, so that dependent handlers run predictably.

Today mObserverMap is a HashMap keyed by ILoginObserver with the serial as the value. That gives two useful things: one entry per observer, and re-subscribing an observer replaces its serial. Iterating over it, though, follows hash order, which depends on the observers' hash codes. The notification order is therefore effectively arbitrary and can differ between runs. Moving to a list would give ordering, but I would lose the replace-on-resubscribe behaviour the Javadoc describes. Switching the implementation to LinkedHashMap keeps every Map operation and adds insertion order. I will also update the Javadoc to say so.

One edge case matters. In a LinkedHashMap, re-putting an existing key does not move it, so an observer that re-subscribes keeps its original position while its serial changes. That seems fine, but I want to write it down. A test should subscribe several observers and check that they are notified in subscription order. It should also re-subscribe one of them and check that the entry count stays the same and that observer's position does not change.